Leaving FrogLevel25 after winning it can break the game. When the level is released after it has been cleared, release() destroys both ropes and frees the candy and both platform bodies all over again. The level's end task has already destroyed those ropes and bodies. Release after a win should tear down only what is still alive and never free physics objects a second time.

Right now release() in FrogLevel25 removes the sensors and then always calls leftRope.destroy() and rightRope.destroy(). Next it frees the candy. If grabbedCandy is set, it drops bubbleRig and grabbedCandy. Otherwise it hands body to physicsWorld.a and drops candy. Last it hands leftPlatformBody and rightPlatformBody to physicsWorld.a, and only after all that does it set cleared = true. Once the level is won, the end task has already destroyed the ropes and bodies, so this path does the same work twice. The other levels (FrogLevel26, FrogLevelTwo, RopeLevelScene, RopeLevelScene2) get the same `cleared` guard around their rope and body teardown, and Level24 gets it around its body frees, so I am following that pattern.

I'll wrap the rope destroys, the candy branch and the platform body frees in one `if(!cleared)` block. cleared is still set true afterwards. I am putting the whole candy branch inside the guard, not only the physicsWorld.a(body) call as Level24 does. My reading is that the end task also deals with the candy and bubble here, but that needs a look in the end task to confirm. Whatever the end task does not remove from the scene would otherwise leak. A test should release the level in both states. Before clearing, each rope and body must be freed exactly once. After clearing, none of them may be freed again.